In the settings screen, toggling the attendance promotion push shows a success dialog and posts the "refresh_qlounge_info" event immediately, before the server answers. If the request fails or returns a non-zero resultCode, the user still sees "success". The checkbox also stays in the clicked state even though nothing was saved. The general and seller-shop push toggles have the same stale-checkbox problem on failure. The dialog and the refresh should appear only after the server confirms the change. On failure, the checkboxes should go back to the last confirmed state, so the screen reflects the real settings.

Right now the attendance checkbox handler picks the new flag and builds the message. It calls requestSetAttendancePushFlag, and without waiting it shows a CustomSuccessAlertDialog and posts "refresh_qlounge_info". On resultCode 0 the request callback updates the checkbox and writes pushSettingResultForAttendance. On a non-zero code, or in the error lambda, which is empty, nothing happens. requestSetPushFlag behaves the same way: its comment says outright that nothing is rolled back and the checkbox keeps whatever state the click left it in. The cause is simply that the UI feedback is decoupled from the network outcome.

My plan is to build the dialog in the click handler as now, since that is where nowDate and the localized message are computed, but not show it. I'll hold it in a nullable field, mAttendanceSuccessDialog, and show it from the success branch of the callback. The event post moves into that branch as well. I could instead pass the title and message into requestSetAttendancePushFlag, but a field keeps the request function's signature unchanged. Either way, the dialog must be cleared on every path so a stale one is never shown later.

The view may be detached by the time the response arrives. Showing a dialog on a dead window context would crash, so I'll guard the show with isAttachedToWindow and null the field regardless. The event post still fires on success even when detached, because the server state really changed and other screens should refresh. There is also a rapid double tap: a second click overwrites the field before the first response returns, so the first success would show the second dialog. That is acceptable for now, but it is worth knowing.

For rollback, the stored preferences are the last confirmed values. On a non-zero code or a throwable, I'll restore via setNotifyCheckBox, using pushSettingResult and pushSettingResultForSellerShop, or via setNotifyAttendanceCheckBox, using pushSettingResultForAttendance. Then I'll re-query the server with requestPushRecvFlag or requestAttendancePushFlag so the UI resyncs if the preferences themselves are stale. I need to check that these setters don't re-trigger the click handlers and cause a request loop. If they fire listeners, I'll need to suppress them during the restore. I'll update both code comments to describe the new behavior.

A test should pin down several things. With a mocked successful response, the dialog is shown, the event is posted and the preference is updated. With resultCode non-zero or an error, no dialog and no event appear, the checkbox matches the stored preference, and the read request is issued. A success that arrives while the view is detached must not show the dialog, and the field must be null afterward. The same failure restore should be checked for the general and seller-shop toggles.